In the stat model classes, such as LayoutPbModel and the other PbModel classes, the Context local variable and parameter is named `mConxtet`. The name is misspelled, and the `m` prefix suggests a member field when the thing is really a local or a parameter. It reads badly and gets copied into each new model. The name should be a plain, correctly spelled `context` everywhere, with no change in behavior.

Right now `getSerData` pulls the Context from `MxStatManager.getInstance().getContext()` into a local called `mConxtet`. It then passes that to `getMessageData`, whose parameter has the same name, and that method hands it to `BaseUtil.getMessageBase`. `getVerifyInfo` declares its own `mConxtet` local again for `PhoneUtils.getVersionName`. The misspelling and the misleading member-style prefix are the whole problem. Nothing about the logic is wrong. The same pattern appears in OpenAppPbModel, OpenAppT9PbModel, ImageLoadPbModel, FolderPbModel and ErrorInfoPbModel, so I'm renaming it in all of them for consistency rather than fixing one file.

I'm using `context` instead of something like `ctx` because it is the usual Android name and matches the type. I'm not promoting it to a field either: fetching the Context fresh on each call keeps the classes as they are. Each occurrence is a local or a private method parameter, so no external caller depends on the name and only these files need to change. The timestamp handling, the serialization, and the `&ver=` output all stay untouched. A test would only need to confirm that the output of `getSerData` and `getVerifyInfo` is unchanged. A compile check across the affected models covers most of the risk.